The model classes, including the refund-application model, refer to short, unclear names such as `o` for their returned stream type and `i.a.a.a` for logging. This makes the code hard to read and may not build against the libraries. Every model should use the real RxJava `Observable` type and Timber logging.

In OrderApplyRefundModel, `submitVerify` is declared to return `o<BaseMessageWrapper>`, imported as `io.reactivex.o`. The ON_PAUSE hook calls `i.a.a.a("Release Resource")`. Neither name says what it means, and whether they resolve against the RxJava and Timber APIs still needs checking. I will switch the return type to `io.reactivex.Observable` and the log call to `timber.log.Timber.d`. Debug level is probably right for a resource-release note. The map building and the Retrofit call in the body stay as they are.

This has to happen across the whole project, not in one file. The `VerifyModel2` contract must declare `Observable` too, or the override will not match. I still need to check it, along with the other contracts and the presenters that subscribe. Sibling models also use `com.jess.arms.c.l` and `a_4.a(...)`. Those become `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. A clean compile is the main check. A test should also confirm that `submitVerify` still puts `orderNo` and `reasonDesc` into the request map.